The feedback question fragments lose their question when Android recreates them, for example after process death or a configuration change. The question exists only in a field set by the factory, so a rebuilt fragment has no question. Recreated fragments should still show their question.

Today the FeedbackRadioFragmentNewUI companion factory copies position, question, title and description onto plain properties of a fresh instance, and its comment says nothing goes into an arguments bundle. When the system restores a fragment, it calls the no-arg constructor and hands back only the saved arguments, so question is probably null in onCreateView. The simplest fix that fits the existing factory is to keep setting the property and also put the question into an arguments Bundle as a Parcelable under "question". Then onCreateView fills question from arguments only when it is still null. Bundle storage needs Question to be Parcelable, which I should confirm.

The same pattern belongs in every sibling fragment: the smileys, multiple-check, onboarding multiple-check, rating, onboarding time and onboarding subjective fragments. Only the question gets this treatment. Title, description and position still don't survive recreation, so that remains open. A test should recreate the fragment, for example with a scenario recreate, and assert that question is non-null and matches the original.